CustomActivity and WebActivity both host H5 pages and both need to tell a page's own history step right after the title bar's back press apart from a link the user follows. Each screen keeps that back-press state under its own names. Both should use the same shared state and behave the same way.

In CustomActivity's shouldOverrideUrlLoading, a request counts as the page's own back step under three conditions: lastUrl is non-empty and differs from the requested URL, isClickBack is set, and less than 600 ms have passed since lastTime. In that case it clears isClickBack and, if the view can go back, runs JavaScript on wv_web. Any other request is loaded into wv_web, isClickBack is cleared, and true is returned. WebActivity has the same logic built on waitingBack and lastClickTime. I am moving both screens onto the shared CustomWebViewClient, which records lastUrl in onPageFinished and holds backPressed and backPressTime. So CustomActivity should read and clear backPressed and compare against backPressTime, and keep the 600 ms window unchanged.

Whatever sets the flag on back press in CustomActivity probably still writes isClickBack and lastTime. That code needs a look so it sets backPressed and backPressTime on this client; otherwise the check never passes. A test should cover three things. A back press followed within 600 ms by a different URL takes the history branch. The same URL, a request after the window, or a request with no press loads normally. The flag is cleared on both paths.